The hand-maintained `$$Parcelable` classes for our server beans reach private fields through a helper called `FieldAccessor`. Different files call it in different ways: `get`, `getValue`, `getField` and `getCollection`. That makes the wrappers hard to keep consistent and ties them to a helper we want to stop maintaining. `TempTemplate$$Parcelable` should read and write its fields through Parceler's own field-access utility, like the other wrappers, and use the entity-id accessor's current method names. The bytes it puts in the parcel, and the order they are read back in, must not change.

Today `TempTemplate$$Parcelable.write` pulls every private field through `FieldAccessor.get`, passing the value class, `TempTemplate.class`, the instance and the field name. For each field it then writes a presence flag plus value, or just the string. The `items` list goes through a separate `FieldAccessor.getCollection` call that takes a `new FieldAccessor.CollectionBuilder<>()`. The id comes from `EntityIdAccessor.get`. The read side mirrors all this with `FieldAccessor.set` and `EntityIdAccessor.set`.

The sibling wrappers use the same helper under other method names. `HistoryPresentComplaintSuggestions$$Parcelable` calls `getValue`, and `NutritionResponse$$Parcelable` calls `getField` with a cast. So the root problem is an ad hoc accessor with no single shape. Parceler already ships `org.parceler.InjectionUtil`, with `getField` and `setField` that take the same class, instance and field-name arguments. Switching to it lets every wrapper look alike and drops our dependency on the `unnamed` helper. I will also move `EntityIdAccessor` calls to `getId`/`setId`. The accessor class itself and any other callers of the old names probably need the same rename, and I still need to check them.

For scalar fields the swap is mechanical: same arguments, same order. The list is the one spot that needs thought. The builder-with-diamond form gave the compiler no real element type. With `InjectionUtil.getField` I can pass an `InjectionUtil.GenericType<java.util.List<DrugItem>>`, so the result is typed as a list. That lets `.size()` and `.iterator()` resolve without a cast. I prefer that to wrapping the raw result in an unchecked cast to `List` at each of the three call sites. On the read side, `setField` takes the already-built `list$$1`, so no type token is needed there.

The wire format is the part I must not disturb. Write order stays updatedTime, discarded, isDefault, hospitalId, doctorId, locationId, name, createdTime, items, uniqueId, then the entity id, and read consumes them in that same sequence. The existing comment already warns that isDefault directly follows discarded. Swapping only one side would load discarded into isDefault, so I will touch call names and nothing about ordering. Null boxed values still write -1, and read treats any negative marker as null. A Boolean is still written as 1 or 0, and only 1 reads back as true. A null list still writes -1 and an empty list writes 0. Items still go through `DrugItem$$Parcelable.write` with the shared `references$$0` map, so repeated DrugItems remain references.

Because `getField` is evaluated exactly where the old calls were, once for each null check and again for each value, behaviour matches the current repeated `FieldAccessor` calls. There are no new side effects, just the same reflective reads. The import of `unnamed.FieldAccessor` gives way to `org.parceler.InjectionUtil`. `EntityIdAccessor` and `ParserException` stay imported from `unnamed`. The same conversion is happening in the other wrapper classes, so it is worth checking that none still refers to `FieldAccessor` before that class can go.

A test should round-trip a `TempTemplate` through a real `Parcel` and compare every field. It should cover four cases. First, all boxed fields null, and again all set. Second, discarded and isDefault set to different values, so an ordering slip shows up. Third, `items` null, empty, and holding two DrugItems where the same instance appears twice, to confirm reference sharing survives. Fourth, the entity id both null and non-null, to pin `getId`/`setId`. Ideally I would also compare the raw bytes written before and after the switch for one fixed instance.